The topic screens still use the old photo and list helper APIs. Camera paths and intents come from the nested helpers inside org.elroren.photo.util.AsyncTask, which is an odd home for them. Drag and long-press support comes from the old recycleview "touch" classes, and the loading dialog uses its old dismiss-listener name. The shared helpers are being moved to their new names and signatures, and the reply composer has to compile and behave as it does now against them. That means camera capture, album/camera choice, drag-to-reorder of images, and cancelling an upload when the loading dialog is dismissed.

Today the reply composer wires its image grid with ItemDragCallback and RecyclerItemClickListener from the widget's recycleview.touch package. It gets camera files and intents through AsyncTask.CameraUtils, both for the combined camera-or-album launch with request 101 and for the plain camera launch with request 100. It listens for the loading dialog closing through LoadingDialogFragment.OnLoadingDismissListener. All of these are being renamed or moved in the shared code. So the fragment's behaviour is fine, but it will stop compiling unless it follows along.

For the list helpers, the replacements live in recycleview.helper. DragItemTouchCallback takes an adapter implementing its ItemTouchAdapter with onMove(from, to). It allows drag in all four directions and no swipe, and it turns off long-press drag so the caller starts drags itself. OnRecyclerItemTouchListener exposes the same abstract onLongClick(ViewHolder). It watches touches through a gesture detector and never intercepts them, so item clicks still reach the adapter. The anonymous subclasses in this fragment keep their overrides: clearView restores the padding and the 80dp size after a drag, and onLongClick skips the trailing add button. I only change the base class names. One thing I still need to confirm is that imageAdapter implements the new ItemTouchAdapter interface, since the constructor now demands it. That is probably done on the adapter's side; if not, it has to be added there.

The camera side has a real signature change, not just a rename. CameraUtil.getCameraPath now takes a context as its first argument, and getCameraIntent needs one too. Probably this is so the path and any file URI can be resolved against the app. I pass mParentAct, the same host reference the sibling create-topic fragment uses for the identical migration, so both screens behave alike. getPhotoWithSystemCameraIntent keeps taking getActivity(), the file and the remaining image count, so I leave that call's arguments alone. The file name pattern "acorn_" plus the current millis plus ".jpg" stays as it is. The 101 result path relies on cameraFile being prepared before launch, whichever source the user then picks.

I would rather not add a thin adapter layer that keeps the old names alive. The other topic fragments are moving to the new API at the same time, and keeping two spellings would only spread the confusion about why camera helpers sat inside an AsyncTask class.

Edge cases: mParentAct must not be null when the click listeners fire. They fire only from visible views, so the fragment should be attached by then, but the field's lifecycle still needs a look. The dismiss listener keeps its onDismiss body, which is guarded by the uploadAction null check, so dismissing with no upload running stays harmless. The OnDismissListener rename must match what CreateTopicTagFragment now uses, and whatever registers the listener on the dialog has to accept the new type.

For testing I want a build check first, then a manual pass on a device. Take a photo through request 100 and confirm the file exists at the returned path. Open the chooser through 101 and pick from both camera and album. Long-press an image to drag and reorder it, and check that the add button cannot be dragged and that the size resets after dropping. Start an upload, dismiss the loading dialog, and confirm the upload is cancelled.